The observable-property types (Observable and its property delegate) sit in the core domain prefs package, yet they are general key-value service infrastructure. They should live in the key-value service package beside the storage services, so every consumer references one home for them.

This file builds on KeyValueStorageServiceBase and DataStoreStorageService. It currently imports Observable and ObservablePropertyDelegate from com.telbemex.transport.shared.core.domain.prefs. Once those types live in com.telbemex.transport.shared.service.keyvalue, the old imports no longer resolve, so I only need to point them at the new package. Nothing else in this file should need to change. The Observable interface itself stays the same: addObserver, notifyObservers and removeObserver keep their signatures. That package will also hold extension helpers for observing properties, which is another reason to keep the types together there.

I could leave typealiases in the old prefs package to soften the move. I would rather not, because that keeps two names for one type. Instead I update every user. ObservableImpl needs its Observable and PropertyObserver imports repointed. KeyValueStorageServiceBase stays in the prefs package, so it loses same-package visibility and now needs an explicit Observable import. Other users of PropertyObserver or the delegate probably need the same treatment and still need a look. The main check is that the project compiles. A test should pin down that a property backed by the delegate still notifies registered observers with its old and new values after the move.